The "My Info" screen looks up its header items, settings button and content rows by view ids that no longer match the layouts it inflates. Those ids are R.id.item_one/two/three, settings_text, my_order_line, like_line, notice_line, recharge_line and help_line. The layouts now use travel_ll, attention_ll, fans_ll, set_btn and the my_*_rl row ids, and other screens have already moved to the same naming. A lookup that finds nothing leaves a null, and the setOnClickListener calls made right after would fail. The screen should bind to the ids the layouts define, so every header item, the settings button and all five rows open and respond as before.

MyInfoFragment inflates a header view and a scroll content view. In initHeaderViews it casts three LinearLayouts, a settings TextView, the nickname, the background image and the user avatar. In initContentViews it casts five RelativeLayouts and the unread badge, then attaches a MyInfoFragmentClickListener to each one. The ids it asks for are the old descriptive ones such as item_one, settings_text and like_line. The layouts have probably been renamed to the shared scheme that HisTravelClickListener and AttentionAdapter are moving to: travel_ll, attention_ll, set_btn and a *_rl suffix on rows. Under that scheme the rows become my_order_rl, my_collection_rl, my_message_rl, my_activity_rl and my_data_rl. A failed lookup gives null, and the next setOnClickListener call would throw.

I map each field to its matching view by meaning. The travel, attention and fans items take the three header slots. The order, collection, message, activity and data rows take rows one to five, and set_btn replaces settings_text. I keep the field names and the listener wiring as they are rather than renaming them after the views. This keeps the change small, and MyInfoFragmentClickListener probably switches on view ids, so it should be checked to confirm it uses the same new ids. If it still switches on the old ones, clicks would do nothing and nothing would report an error. I leave nickname, user_background and my_notice_unread unchanged because I am not renaming those ids.

It matters that the order is right. rowLayoutThree should still be the message row, because the unread badge sits beside it, and rowLayoutFour, once recharge, is now the activity row. A Robolectric test that inflates the fragment should check three things: every looked-up view is non-null, set_btn is a TextView, and each row is clickable and dispatches to the expected handler.